The Robolectric tests can only log a seeded store in and land on the ordinary merchant dashboard. The small merchant (store type 5, 小王副食店), which shares the same merchant login screen but opens its own dashboard, has no test coverage. We want tests that log in as the seeded small merchant and check its dashboard: the store name, beans, money, notices and bottom tabs. We also want a test that a disabled small store is sent back to the login. Without this, regressions in the small-merchant flow go unnoticed.

Right now the test helper's `dashboard(String user)` does everything in one go. It opens the merchant login screen, types the user, the shared `PASSWORD` and the current picture code from `CodeUtils`, and taps the login button. Then it takes the opened activity and asserts that it is a `MainMerchantActivity`. That final assertion is why it can't serve the small merchant. The same login screen would open `MainSmallMerchantActivity` for a type-5 store, and the helper would fail on it.

I'll pull the login steps out into a general `login(user)` that returns whatever activity the login opens. `dashboard` becomes a thin wrapper that keeps its existing assertion and cast, so current callers behave the same. A new `smallDashboard()` logs in as the seeded small merchant and asserts `MainSmallMerchantActivity` instead. I considered loosening `dashboard` to return a plain Activity. That would push casts into every existing test and lose the clear failure message. Two typed wrappers over one shared login keep both call sites simple. The seeded store id "503" and login "xwd0503" become constants next to the existing store constants. The disabled-store test needs the id so it can flip `Status` through `store(...)` before logging in.

The new test class should pin down several things. The dashboard shows 小王副食店, 2000豆 and 86.5元. The two newest notices appear in order. The share-out picture is visible and the deposit button is labelled. Tapping a notice opens the notice list, and the 库存 tab opens the stock screen. A store with `Status` 1 shows the disabled dialog, returns to `LoginMerchantActivity`, and leaves the merchant logged out. These values probably depend on the seeded server data, so that seed data likely needs to include the small store.